The test `starDialogNegativeOnlyClosesAndHighRatingStartsPlayReview` is flaky. After a high rating it checks once, right after idling, that the Play in-app review service was started. The review client binds that service from its own background thread, so the check sometimes runs too early and fails. The test should wait a bounded time for the bind and only then pass or fail.

Today the test clicks the positive button, idles the main looper and asserts `RateDone`. Then it does one stream check over `getAllStartedServices()` for an intent with the action `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE`. Idling only drains the main looper. The Play review client probably posts the bind from a thread of its own, so Robolectric may not have recorded the started service when that single check runs. That is a race, not a real bug.

I don't want one fixed sleep. It would either waste time or still be too short. Instead I'll poll: sleep 50 ms, call `idle()` so anything the worker thread posted back gets run, then re-check. I stop as soon as the bind shows up, or once 5000 ms of waiting has built up, and then assert the result. A real failure therefore still fails, only later. The method now has to declare `throws InterruptedException` because of `Thread.sleep`. The `RateDone` assertion stays synchronous as it is, and a short comment will say why the loop exists.